Local variable names across the codebase are inconsistent and sometimes misleading. In the database helper, the parameter of onCreate is called mDatabase, with a member-field prefix on something that is only a parameter. In getWritableDatabase, the writable database is held in a variable called rdb, which reads as "readable." Similar problems turn up elsewhere, including a few misspelled identifiers. The wanted outcome is clear, conventional names with no change in behaviour. Schema creation, table definitions and returned handles must stay exactly as they are, so readers stop being misled about what each variable holds.

Right now onCreate receives the SQLiteDatabase as mDatabase and runs the CREATE TABLE statements for ITEMS, SUBLIST, STAR and the CREATE_FEEDBIN_TABLE constant through it. The "m" prefix is the project's marker for member fields, so a reader who sees mDatabase.execSQL could easily think a field is in use. In the overridden getWritableDatabase, the result of super.getWritableDatabase() goes into a variable called rdb. That variable then creates STAR and TOPICS if they are missing and is returned. The name suggests a readable database even though this is the writable path, which is exactly the kind of thing that trips someone debugging schema creation.

The fix is a pure rename. I'll call both the parameter and the local db, which is also what most other call sites in the project use for a SQLiteDatabase handle. That keeps the project's naming consistent. It's a local choice: the parameter name of an overridden method isn't part of its signature, so nothing outside this method depends on it. I considered more descriptive names such as writableDb, but one short, consistent name fits the project's existing pattern better. I'm keeping the comments about the UNIQUE constraints and about TOPICS being created only on the writable path, because they still describe the behaviour.

Nothing semantic moves. The SQL strings stay character-for-character identical, including the odd TXT column types and the duplicated STAR definition in both methods. Changing any of those would affect existing installations and is out of scope here. Because db is local to each method, it doesn't collide with the other method's db, but it would shadow any field of the same name. Still, I should check that the class doesn't declare a field called db that either method is meant to touch. If it does, the rename would silently change which object is used.

The same cleanup pass touches other files. In the application class the misspelled status flag becomes backFromContent, and every reader and writer of it has to be updated together, including DrawerActivity, where the flag is checked and cleared. setSecodnaryDrawerLock becomes setSecondaryDrawerLock, so every caller in subclasses or fragments needs the new name. A search is needed to confirm none are missed, since the old name won't compile once it's gone. Other locals become clearer in the same way: settings instead of mSharedPreferences, body instead of sb, db instead of subList, and columns instead of colums.

No new behaviour needs testing. The build should compile, which catches any missed reference to the renamed field or method. If there is a test for the helper, it should check that a fresh database ends up with ITEMS, SUBLIST, STAR and the Feedbin table, and that getWritableDatabase returns a handle on which STAR and TOPICS exist. That pins down that the rename left schema creation untouched.